In Time.getServerLivePriletra, the intermediate timestamp is held in a variable named tmp, which says nothing about what it holds. The name should make clear that it is the server-corrected local wall-clock moment, so that readers can follow the UTC-field trick without puzzling over it. Behaviour must not change.

The method takes the current epoch millis, adds getTimeZone(), subtracts serverTimeDiff, and loads the result into a GregorianCalendar set to UTC. It then reads year, month plus one, day, hour, minute and second and packs them with GetTime64. The comment above explains that adding the local offset before reading the fields in UTC makes them show local wall-clock time. Even so, the value itself is called tmp, so the reader has to reconstruct that meaning from the arithmetic.

I am renaming it to localNow and leaving the arithmetic untouched. Because the variable is local to the method, nothing outside it is affected. I am not restructuring this, for example by using a calendar in the local zone, because that could change behaviour around DST transitions and in how getTimeZone is applied. This is a pure rename, so no new test is strictly needed. Any existing test on the packed output should still pass unchanged.